The crash tracker no longer builds against the shared library it sits on. That library's process-name and app-context accessors, and the key-value store it uses to persist the track and upload switches, now expose a different API. I want the tracker to compile and behave as it does today, with the same switches, the same main-process check and the same process-name fallback. Crash collection depends on it.

CrashTracker keeps its two switches, TRACK_ENABLE_KEY and UPLOAD_ENABLE_KEY, in an MMKV record store that is opened lazily and may be null. It reads them with getBoolean and writes them with putBoolean, which is the SharedPreferences-style interface. It reads WPT.cachedProcessName and WPT.appContext as properties, first to return early from start when it is not in the main process and again to record the process name. WPT now probably offers these as plain functions, so the property syntax no longer resolves. The same shift to call syntax is showing up wherever WPT is used, in CrashHandler, ConfigCenter, Downloader and TraceFileManager. Other parts of the library are being renamed in the same pass: ConfigCenter.instance, LocalStore.getStore and the CrashDetail fields.

My plan is to call WPT.getCachedProcessName() and WPT.getAppContext() directly, rather than add local wrapper properties that would hide the mismatch. For the store I am moving to MMKV's native decodeBool and encode. That keeps a default of false and the null-safe `?.` calls, so a store that fails to open still reads as null and writes nothing. The try/catch that falls back to "null" for the process name stays as it is. A test should check that setTrackEnabled(true) reads back as enabled, that the default is false, and that start returns early when the process name differs from the package name.